Model views shown in the model panel share their cached image and "changes occurred" flag with the class diagrams. Drawing a view can then disturb the diagram cache, and the model panel may paint something stale. Each side should keep its own rendering state.

ModelViewPanel extends ClassDiagramPanel and defines no cached-image accessors of its own. So ModelViewPanel.getCachedImage(), used in ModelPanel's paint code, probably resolves to the class-diagram static. The same goes for the change flag. ModelPanel's own static image is never used for views, and newCachedImage only sets it to null. My fix is to give ModelViewPanel its own static getCachedImage, isChangesOccured and setChangesOccured, each delegating to ModelPanel. Hiding the statics is simpler than adding a second set of fields.

Static methods are hidden, not overridden. Any unqualified call made from ClassDiagramPanel or the managers still needs a look, since it may still reach the superclass state. Separately, newCachedImage must create the image from max_width and max_height when it is null, or views would draw into nothing. A test should check that painting a view marks ModelPanel's flag and leaves the class diagram's flag unchanged.